The group-join-by-scan test never runs the QR scanner. It catches the intent that opens the capture screen and then hands back a made-up result with the group id under "result". So it would still pass if the scanner failed to decode, used a different result key, or never finished. I want the test to open the real scanner with camera permission granted, show it a camera frame that contains the group id as a QR code, and pass whatever the scanner actually returns into the join flow. Separately, the same test file checks a server rule on who may mute members. That is stub-server behaviour, not a UI job, and should come out of it.

Right now the join test taps the scan button in the add popup and checks that the started intent targets MipcaActivityCapture. It then calls receiveResult on the caller with RESULT_OK and an intent carrying "result" = groupId. The scanner activity itself is never created. Its permission handling, camera setup, decoding and the way it packs its result go untested. The assertion that "加入群组" appears in the detail screen only shows that the caller reacts to an intent the test built itself.

I plan to drive the scanner for real. First I grant Manifest.permission.CAMERA on the application's shadow, since the capture screen probably checks it before opening the camera. Then I start the scanned intent through app.start. A small static helper then plays the camera. It opens a Camera, which Robolectric shadows, and reads the preview size from its parameters. It asks zxing's QRCodeWriter for a BitMatrix of the text, size.height on each side. From that it fills a frame of width*height*3/2 bytes, the NV21 length. The luminance byte is 0 where x is inside the square and the matrix bit is set, and 255 everywhere else. The chroma bytes stay zero, and only luminance should matter to the decoder. The helper passes the frame to scanner.onPreviewFrame and waits until scanner.isFinishing. Finally the test forwards the scanner's own result code and result intent to the caller. I prefer this to adding a test-only hook in the scanner, because feeding a preview frame goes through the same entry point a real camera uses.

There are some edge cases. The square is only drawn for x below size.height, so the code assumes the preview is at least as wide as it is tall. That holds for the usual landscape preview sizes, but it relies on the shadow's default. QRCodeWriter adds its own quiet zone, and the area to the right of the square is white, so the code should stand out cleanly. The scanner may rotate or crop the frame for portrait, and decoding probably happens off the main thread. That is why the helper waits on isFinishing and does not assume the result is there right after onPreviewFrame returns. If the scanner never decodes, waitUntil should time out instead of hanging the run.

The mute test also posts group!checkMute.action as a non-owner and expects StubServer.Fail with "只有群主可以执行此操作". That checks the stub server's rules, not anything the app screens do, so I drop it. The muting steps through the UI and the getJyzt check stay. Dropping it leaves the fail import and the StubServer import unused, so both go. Alongside this, two of the other test classes lose their pure navigation-table tests and their private started() copies, moving to AppDriver.started. That shared helper needs a look to be sure it keeps the same waiting behaviour.

The new test should pin down that a QR code containing the group id, shown to the real capture activity, makes the scanner finish with a result. Fed back unchanged, that result should open the group detail with "加入群组" and the member count, and a QR drawable in ing_two_code. This way a change to the scanner's result key or its decode path breaks the test.